In OPNormalCamcorderImpl, the Ozo audio focus gain, the Ozo MediaRecorder and the zoom camera reference are internal, so any code in the module can read or replace them. They should be private implementation state, so the recorder lifecycle and zoom handling are managed only inside the camcorder.

OPNormalCamcorderImpl holds several pieces of mutable state: audioFocusGain, which defaults to Camcorder.PROP_AUDIO_FOCUS_GAIN.defaultValue, plus ozoMediaRecorder and zoomCamera. Everything around them, such as hisCamera, onePlusCamera, previewParams and callingPackagesToUseLiteMode, is already private. Only these three are internal, which lets other classes in the module reach in and change a live MediaRecorder or the zoom camera behind the camcorder's back. I want to narrow all three to private so the class fully owns this state.

Since no other file changes, I probably need to confirm that nothing else in the module, including subclasses of this open class and unit tests in the same module, reads these fields. Any such use would break compilation. A subclass that needs the values should go through the public property API, which likely backs PROP_AUDIO_FOCUS_GAIN. Behaviour inside the class stays the same. The build itself is the main check. An existing test of the audio focus gain property, if there is one, should still pass through the public property interface and not by touching the field directly.